Request handling in the member list hard-codes bare status numbers 1 and 2 for accepting and rejecting a membership request. The same numbers are read elsewhere to decide whether a confirmation or a rejection gets sent. Each meaning should be named once and shared, so that the writer and the reader cannot drift apart.

In MemberListPresenter, the accept button handler looks up the RequestInfo for the id and sets its status to 1. The reject handler sets it to 2. Each then makes its button unclickable until the request callback returns. LoginUseCase reads the same values: status 1 sends a member-add confirmation, status 2 sends a rejection, and any other status sends nothing and calls no callback. Nothing ties these numbers together, so a typo on either side would silently drop the reply. I'm giving RequestInfo named constants, STATUS_CONFIRMED and STATUS_REJECTED, and using them on both sides. The same clean-up is going through MessageInfo and the user-status values in Constants.Status.

The values must stay exactly 1 and 2, because RequestInfo is probably persisted or serialized and stored requests have to keep their meaning. The comment about statuses 1 and 2 can stay. A test should check that accepting yields STATUS_CONFIRMED, which sends the confirmation, and rejecting yields STATUS_REJECTED, which sends the rejection.